In the recipe search screen, typing a search term silently resets the calorie filter to zero. Someone who has set a calorie limit and then searches for a word loses that limit. When no filter remains active, the filter label and row also stay visible with stale text. Text searches should keep the current calorie limit. The filter row should always match the filters actually active, and it should hide itself when none are set.

Right now the text search callback inside buildSearchHeader calls onSearch(0) on the UI thread for any non-empty text. onSearch stores its argument in the calories field, so every text search wipes the calorie limit, and the comments even describe this as intended. A second problem is in buildFilterList. It only acts when some filter produces text: it sets filterOptionsLabel and makes filterLayout visible. When nothing is active it does nothing, so the old label and the visible row stay on screen. Per the comment, only the clear callback hides them. Once text searches stop resetting calories, the row becomes the main signal of what is applied, so it has to be accurate every time buildFilterList runs.

My plan is to pass the current calories value to onSearch instead of 0. I will also add an else branch in buildFilterList that empties the label and sets the layout to GONE. That is better than adding hide calls at each caller, because buildFilterList then owns the row state completely. The clear callback can still hide the row; doing it twice does no harm. I still need to check that calories holds a sensible value before the first text search, probably 0 from preload, and that onSearch does not depend on receiving 0 for text searches. I will update the doc comments to match. Tests should confirm that a calorie limit survives a text search. They should also check that the row hides with an empty label once every filter is removed, and that it shows the exact prefixed list while filters are active.